The UI tests each carry their own copies of small helpers. Faking a location fix exists as HomeTest.place, as NearNewHouseTest.locateAt, and as inline System.setProperty calls in HouseLocationMapTest. Row and popup helpers are duplicated the same way, and some tests cast views to TextView by hand. Because of this, test classes reach into each other for utilities, and the same logic drifts apart from copy to copy. The tests should share a single set of helpers so each test reads plainly and can be maintained in one place.

In this splash test, every scenario that needs a location fix calls HomeTest.place(city, lat, lng). That method sets the location.city, location.lat and location.lng system properties. NearNewHouseTest has an identical static locateAt, and HouseLocationMapTest writes the three setProperty calls out by hand. The splash class depends on HomeTest for nothing except this helper, which is the wrong coupling for a test. The other test classes have the same kind of duplication: row/clickRow/signups in LoanTest, latestPopup in HouseLocationMapTest, and ad-hoc TextView casts in ChooseCityTest and LoanTest.

All these classes already extend UiDriver, so I'm moving the helpers there: locateAt, latestPopup, rowView, rowTexts and clickRow, plus text overloads for a View and a Dialog. Inheritance then makes them available without qualification. In SplashTest the only change is swapping HomeTest.place for locateAt in four tests. The arguments and their order stay the same, and so does the System.clearProperty("location.city") cleanup. I'm keeping the name locateAt and not place because it says what the call simulates. The static helper it replaces in NearNewHouseTest also goes away. SplashTest.addApiCity is still called from ChooseCityTest, so it probably belongs in UiDriver as well, but that can be a later step.

The new locateAt has to set exactly the same three properties, with the same keys, that place did. Otherwise the fake location provider would stop picking up the fix. The existing assertions pin this down: the splash test stores 佛山 from the API, and the no-match case with 东莞市 keeps 北京 as the city. I'll also remove the imports that are no longer used and make sure nothing else still refers to HomeTest.place.